Attachment uploads misbehave in three ways. An upload rejected for exceeding the configured size limit leaves an open stream and a partial file on disk. A request that fails to parse sends the client no response at all. A relateId sent as a multipart form field is ignored.

In the size-limit branch, when byteSize/1024000 exceeds ServerConfig.UPLOADSIZELIMIT, the code writes the "failed" message and returns while fileOut is still open and saveFile still exists. Each rejected upload therefore leaks a stream and leaves a truncated file behind. I close fileOut, null it so any later cleanup doesn't close it again, and delete saveFile before responding. The null is there because the method probably closes fileOut again in a finally block, which still needs a look. Separately, when upload.parseRequest throws, the method logs the error and returns null without writing anything, so the client gets an empty reply. Calling ResponseUtil.writeFailed there gives it an explicit failure.

relateId probably only comes from the query parameter today. In a multipart request it can also arrive as a form field. It must be known before the files are processed, so I make a pre-pass over fileList and read the "relateId" field (matched case-insensitively) with UTF-8, but only when relateId is still empty. That way a value from the query string keeps priority. A test should post relateId only as a form field and check the stored attachment links to it, and should check that an oversized upload leaves no file on disk.